Two accessors on the application class have misleading names. The device-id getter carries an unexplained "_2" suffix, so nobody can tell what it returns or whether another variant exists. The logo background colour getter is misspelled "Loco". Every place that sends the device id to the server (token change, status reporting, geocode and reverse-geocode lookups, new case posts) reads through that unclear getter. I want both accessors to have names that say what they return and a short note on what the device id holds. Behaviour and values sent to the server must stay exactly the same.

Today getDeviceId_2 just returns the deviceId field. That value goes URL-encoded into the changetoken request in registerInBackground and into the long status query built around line 1112, and goes unencoded into the "device id" name/value pair. Outside this class, AsyncLookup uses it for the geocode URL, AsyncReverseLookup for the reverseGeocode URL, and GenerateNewCase sets it as the deviceId post parameter. The "_2" suffix tells a reader nothing. It hints at a second variant, but the getter is the only accessor that returns this field. getLocoBackgroundColor returns logoBackgroundColor, so "Loco" is simply a typo.

I'm treating this as a pure rename. Wrapping the old name or keeping it as a deprecated alias would leave the confusing name in place. The field already has a reasonable name, so renaming it adds churn for no gain. For the device id I'm choosing getDeviceIdentifier over a bare getDeviceId. My understanding is that the stored value is the device id with the phone number appended, which is how the server knows this device, and a plain getDeviceId could be mistaken for the raw platform id. I'll write that meaning in a comment on the getter. The logo getter only needs its spelling fixed.

Every caller has to move in the same change, or the build breaks. That means the three call sites in this class plus AsyncLookup, AsyncReverseLookup and GenerateNewCase. For getLocoBackgroundColor I still need to search the whole project, layouts and activities included, for callers, since it is public. I should also check that nothing looks either method up reflectively or by string, because the compiler won't catch that.

Nothing about the wire format changes. The same field is encoded the same way under the same parameter names, deviceId and "device id". A test should pin down that the changetoken, geocode, reverseGeocode and new-case requests still carry the identical deviceId value. It should also check that the renamed logo getter returns the configured logoBackgroundColor.